Marshalling a script element to XML writes the wrong values. The scriptName element holds the element's message, and it is only emitted when a message exists. The scriptBody element repeats the script type. The output should carry the real script name and body, so that scripts survive a save and reload.

In the SCM marshaller's script-element method, scriptType is written from getScriptType, which is correct. The optional scriptName block checks and writes se.getMessage(), and the scriptBody element is filled from getScriptType() a second time. These look like copy-paste slips. As it stands, an element with a name but no message loses its name, an element with a message gets that message written as its name, and the body text is always lost. I am pointing the name check and its value at getScriptName(), and the body at getScriptBody(). The null guard stays on the name so that the element remains optional. The body is still written unconditionally, as before.

The element order and namespace stay as they are. The unmarshalling side probably deserves a look to confirm it reads these same fields. A test should marshal a script element whose type, name, body and message all differ, and then check that each XML child holds the matching value. A second case should leave the name null and check that no scriptName element is written.